The file browser's node interface uses misleading method names. The method that reports whether a row is a folder is called "leaf", and the per-row check box state is read and written through "hasChildren" and "setExpanded". Anyone reading the fragment's click handling, context menu, selection save/restore or selected-path collection has to remember that these names mean the opposite of what they say. I want the node API and every caller to read as what it actually does: "is this a directory" and "is this row checked". Behaviour must not change.

Today FileListFragment treats `isLeaf()` as "this node is a folder". A tap on a leaf opens it, and the context menu only offers "set as default media folder" for leaves. It also uses the `setExpanded`/`hasChildren` pair as the selection check. `onSaveInstanceState` builds its boolean array from `hasChildren()`, and the restore path feeds each entry back through `setExpanded`. The selected-paths collector keeps items whose `hasChildren()` is true, and the Select menu action calls `setExpanded(on)` to pre-mark the item. In LocalFileItem, `isLeaf` returns `file.isDirectory()`, and the other two methods just get and set a `selected` field, so the names are simply wrong.

This is a pure rename, not a rework. I rename the TrackNode methods to `isDirectory`, `isChecked` and `setChecked`, and update every implementer and caller together so nothing still compiles against the old names. That covers HomeItem, StorageItem, LocalFileItem, CheckableItemAdapter and StorageRootBrowser, and I also give `getChildren` readable parameter names. I could instead add correctly named methods beside the old ones and deprecate the old ones. I'm not doing that, because two names for one flag is exactly the confusion I'm removing. The conditions keep their exact polarity. StorageRootBrowser's `!isLeaf()` becomes `!isDirectory()`, and the fragment's folder branches move from `isLeaf()` to `isDirectory()` with no inversion.

The comment in LocalFileItem explaining that "leaf" means folder becomes unnecessary. Other comments that mention the old names need updating to the new ones. The case-sensitivity mismatch between `equals` and `compareItems` is unrelated and I leave it alone. A test should check that tapping a directory still opens it and tapping a file still toggles or plays it. It should also check that checked states survive a save/restore round trip and that the selected-path list matches the checked rows.